On the home screen, when a customer has two rouble accounts, they share one card that lists both accounts. If the user then picks a second customer from the title, and that customer has a single rouble account, the new card can still show the first customer's account rows under the new account. The user sees accounts that belong to another company. After switching customers, the screen should show only the chosen customer's accounts. The existing check for job 8 never caught this, because the first customer had only one account. The test should reproduce this case and guard against it.

In theTitleSwitchesToAnotherCustomersAccounts, the first customer, Alpha LLC, owns only one account, ending in 00001. Its rouble card is therefore a single-account card, just like Beta's card. Both binds go through the same branch of AccountCardAdapter, so the test cannot tell whether rows from one card linger into the next. In the adapter, a multi-account card rebuilds its detail rows on every bind. The single-account branch sets the title and the restriction count but never touches holder.detailsContainer. When the holder that showed Alpha's two-account card is reused for Beta's one account, the old detail rows probably stay attached. The cure on the adapter side is to call attachDetailViews with an empty array in the single-account branch, so that the container is cleared. I want the test to force exactly that transition.

To do that, I give Alpha a second RUR account, 1003 (40702810900000000003), so its rouble card is a multi-account card. Before switching, the wait condition should require both masked numbers, 40702...00001 and 40702...00003, to appear in data_layout. That way the holder really has been bound as multi-account before the switch. After picking Beta LLC, the wait for Beta's card text stays as it is. The negative check then has to cover both Alpha numbers, not just 00001. I also pass the collected card text as the assertion message, so a failure shows what was actually on screen.

I considered writing a separate test for a customer with two accounts. Extending job 8 is more direct, because the bug only appears on the multi-to-single rebind that a customer switch produces. Keeping it in one test also pins the exact order of events. One edge case matters here: the masked form 40702...00003 must stay distinct from Beta's 40702...00021. It is, so the contains checks cannot collide.

Separately, the statement test for job 15 wants to reach the statement through the real home-screen menu, not by opening the fragment directly. To support that, I make openMenu and next package-private instead of private, so that test can reuse them. Their behaviour does not change; only their visibility widens.